The note store reads and writes note dates through an unclearly named helper, h_2, from an unrelated progress-HUD package. That makes the stored date format impossible to see or check from the store itself. It also logs errors through a different logger entry point than the rest of the stores now use. Notes should keep saving and loading dates exactly as before, in the user-data format shared with bookmarks, so the stores stay consistent and maintainable.

Today NoteStore has three date and logging touch points. It inserts into NoteAyah with h_2.g(note.date). It rebuilds dates from the REAL column with h_2.a(cursor.getDouble(1)). It reports SQLException and Exception failures through Logger.logger().log. BookmarkStore is moving off h_2 to the Date.toDbTime() extension and dateFromDbTime in util. Those functions document the column as seconds since 1970-01-01 UTC, stored as a Double. Since NoteAyah lives in the same user-data database, notes should use the same pair rather than keep a second, opaque path to the same encoding. I'll swap the import, use note.date.toDbTime() in the insert and dateFromDbTime in getNotes, and call Logger.log directly to match how the logger is now used elsewhere. Whether Logger.log exists as a direct member on app.logging.Logger still needs a look.

The main risk is silently changing the unit. Existing rows were written by h_2.g, so I need to confirm that it also produced seconds as a Double and not milliseconds or some other epoch. Otherwise old notes would come back with wrong dates. dateFromDbTime truncates through toLong, so sub-millisecond precision is dropped, which is fine for notes. A test should write a note with a known Date, read it back through getNotes, and check the date round-trips to the millisecond. It should also read a row inserted with a known seconds value and check the resulting Date.